On the promoter profile, the tooltip pop-up triggers its show call directly during composition. The call repeats on every recomposition while the pop-up is a Tooltip, and the pop-up never goes back to being dismissed. The tooltip should be shown once per pop-up, and the screen should then clear the pop-up state.

Right now the Tooltip branch of PromoterProfilePopUp calls tooltipState.show() straight from the composable body. That is a side effect in composition: any recomposition while popUp is still a Tooltip fires show() again, and nothing ever reports the pop-up as handled. So the state probably stays a Tooltip indefinitely. show() is probably a suspending call anyway, which would make a coroutine scope the right place for it. I'll wrap it in LaunchedEffect keyed on popUp, so it runs once per distinct pop-up value. After show() returns, I'll call onPopUpDismissed() so the caller clears the state.

I'm keying on popUp rather than on Unit so that a new Tooltip value, if it isn't equal to the old one, shows again. The venue pop-up gets the same treatment. The artist pop-up also moves show() into a LaunchedEffect, but it has no dismissal call there, and that still needs a look. I need to import LaunchedEffect. A test should check that show() runs once across recompositions and that onPopUpDismissed fires once after it completes.